The SharedPreferences keys "ALIAS_STATE" and "To_EXAMINE" are repeated as raw string literals across login, logout, settings, splash and no-network screens. A typo in any one copy would quietly break push-alias or review-state tracking. Each key should be defined once and reused everywhere.

The push-alias flag is read and written by string literal in several places. In MyFragment.onLogout, after JPushInterface.deleteAlias, the code writes false under "ALIAS_STATE". The LOGOUT_PAGE case in JumpHandler and the logout in SettingActivity do the same. LoginActivity reads the key to decide whether to set the alias, then writes true when the alias call is issued, and AppUtils.whetherLog reads it. "To_EXAMINE" follows the same pattern: SplashActivity and NoNetActivity write it and AppUtils.examine reads it. Because these copies are meant to match but nothing enforces it, the fix is to add key constants to an AppConstants class and use them at every call site.

I considered adding helper methods around DataHelper. That would be a larger change, and simple constants are enough to remove the drift risk. The constant values have to equal the existing strings, or flags already stored on users' devices would be lost after the update. The "guide" key in NoNetActivity is not part of this work. A test should check that each constant equals its old literal.